The numeric, null and string-length checks in the validation utility are cluttered with expressions that do nothing. Every method returns its success flag combined with a constant true. The range checks add zero to the value before comparing it. A non-empty custom reason gets an empty string appended. Two null-check messages are built from several tiny appends. A caller that checks against zero also builds its Integer with a deprecated constructor. I want all of this cleaned up so the checks read plainly and the compiler stops warning. Results and messages must stay exactly as they are today.

Every verify method in ChckUtil ends the same way: if the check fails, it builds a message and returns result.error(...); otherwise it returns result.succ && Boolean.TRUE. Boolean.TRUE unboxes to true, so the conjunction always equals result.succ. It only adds an unboxing step and makes the reader wonder whether the second operand can ever differ. It cannot. I am replacing every one of these returns, in the numeric, null and length families alike, with a plain return of result.succ.

The range checks verifyIn, verifyLInc, verifyRInc and verifyLRInc compare dvalue + 0.0 against the lower bound. Adding positive zero to a double changes the value only when the value is -0.0, which becomes 0.0. The comment above verifyIn already says the primitive operators treat -0.0 and 0.0 as equal, so that conversion has no effect on < or <=. NaN stays NaN, and every comparison with it is still false. The upper-bound side never had the addition, so the lower side now matches it. The bounds stay as they are: open, half-open on either side, or closed, as each method's comment describes.

The null checks append ")", then "不", then "满足" in separate calls. I am collapsing these into a single append of ")不满足". The resulting string is identical. In the method that takes a caller-supplied reason, the branch is guarded by StringUtil.isNotEmpty(reason), so reason is non-null there. Appending "" therefore cannot turn null into the text "null". It only forces a pointless string concatenation, and passing reason directly produces the same message.

I am deliberately not restructuring the methods beyond this. The repeated build-a-buffer, return-error-or-succ pattern could be pulled into a shared helper, but that would touch every method's control flow and message building. That is a larger change with more room to alter wording by accident, and the goal here is to remove noise with zero behavioral risk.

VerifySupport has a companion use in the method that compares a value against zero in single-target mode. It passes new Integer(0) to verifyNum. That constructor is deprecated, and the code probably compiles just as well with a literal 0 that autoboxes. The boxed value is equal either way. Identity would differ only if verifyNum compared references, and that is worth a quick look in verifyNum. Apart from that, no signatures change, so callers need no updates.

A test should pin down that results and messages are unchanged. For the range methods, it should use the bounds 1 and 5 from the comments and check that 1 and 5 fail while 3 passes for the open interval. It should check that 1 passes and 5 fails for the left-inclusive case, the reverse for the right-inclusive case, and that both pass for the closed case. It should also confirm that min >= max lets nothing through the open interval. Zero-bound cases are needed too: -0.0 against a minimum of 0.0 should behave exactly like 0.0 in each inclusive and exclusive variant, and NaN should pass or fail as before. For the null checks, it should assert that the error text ends with ")不满足". For the custom-reason method, it should assert that a non-empty reason reaches result.error verbatim. Finally, the zero-comparison path in VerifySupport should still treat positive, zero and negative values the same under GT and the other modes.